The activity's system-UI flag constants are written as raw hex literals, and its API-level checks compare against bare numbers such as 14, 19 and 21. A reader can't tell what those numbers mean without looking up the Android documentation. The same pattern appears in the launcher activity. I want these expressed in terms of the platform's own named values, so the code says what it means and can't drift from the framework. Behaviour must stay exactly the same: the nav bar is dimmed or hidden at the same API levels, and the quit dialog still builds as before.

Right now MainActivity declares SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN as hex literals. The comment above them says they match the View constants of the same names. hideNavBar does nothing below API 14, only dims the bars from 14 to 18, and uses immersive sticky from 19. The quit dialog runnable checks for SDK 21, although both of its branches build the same AlertDialog. None of those numbers explain themselves, and the comment only asserts that the hex values are correct.

I'll point each constant at the matching View.SYSTEM_UI_FLAG_* field, and swap 14, 19 and 21 for ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP in Build.VERSION_CODES. These are compile-time constants, so they get inlined. That means the resolved values, and therefore runtime behaviour on older devices, don't change, and referencing them needs only a compile SDK that defines them. I'm keeping the public fields rather than deleting them, because other code may still read them, which is probably why they are public; that needs a check before anyone removes them. Merging the two identical dialog branches is tempting, but it is a separate cleanup, so I'm only renaming the bound. I also need to confirm that View is imported in this file.

LauncherActivity has the same literals and an `SDK_INT >= 19` check in its own hideNavBar, so it gets the same treatment to stay consistent. A test or quick assertion should pin down that each field still equals its old value: 0x100, 0x200, 0x400, 0x1000 and 0x4. It should also check that the version boundaries still fall at 14, 19 and 21, so that navigation hiding behaves the same on each side of those levels.